After a successful login, the password is written to local preferences even when the user has not ticked "remember password". It should be kept only when that box is checked, so declining to be remembered actually leaves no stored password behind.

On a successful login the handler writes userId, deliveryManId, the user name under KEY_user, the cookie, and always the typed psw under KEY_password, whatever the cb_login_remepsw checkbox says. So the checkbox has no effect on what ends up stored. The fix belongs right where the value is written: I store psw when cb_login_remepsw.isChecked() and null otherwise. Writing null, rather than just skipping the write, also clears a password saved by an earlier login where the box was checked. I still need to check how spUtils.setString handles null, whether it removes the key or stores null; either way getString with a null default should come back null.

The code that fills in the form at startup probably reads KEY_password and the checkbox state, so I'll make sure it copes with a missing password. A test should log in with the box unchecked and assert that KEY_password reads as null, while the user name and cookie are still saved.